Analytics events in the app are logged through calls like b.O(...) and b.W0(...) on a class imported as androidx.constraintlayout.core.widgets.b. These names are unclear. A layout-library package is also an odd home for an analytics helper. The call sites are hard to read and easy to misuse. In the trip-merge save flow and the other screens that log events, logging should go through the app's own clearly named analytics entry point. The events must keep their names and their parameters exactly as they are now, for example "trips_merge" with "trip_merge" and "contract_id".

Right now saveMergeTripCoroutine builds its parameters with b.O("trip_merge", outcome). It adds "contract_id" only when contractId is non-null, then calls b.W0("trips_merge", params). There are three branches. The BaseResponse branch sends "success". The error-response branch and the fallback else branch both send "failure". The same b.O/b.W0 pairing appears in the call-center dial handlers, the biometric dialog listeners and AboutUsFragment. Some of those reach it by the fully qualified androidx.constraintlayout.core.widgets.b name.

The code already treats the result of b.O as a mutable string map, since it does params["contract_id"] = it. So I can build it with mutableMapOf("trip_merge" to "failure") directly and send it through Analytics.logEvent in the util package. A wrapper around b that keeps the odd names would leave call sites just as opaque. A plain map with a named logging call reads clearly.

Edge cases to watch:
- The map must stay mutable, or the conditional contract_id insert won't compile.
- Values stay strings, so even "biometric_enabled" sends "true" and "false" as text.
- The 111035 error code is still logged as a failure but not shown to the user. That behavior doesn't change.
- Once the b calls are gone, I'll drop the unused b import in each file that has one and add the Analytics import.

The remaining callers across the project probably need the same swap, and I'll search for them. A test should check that logEvent receives "trips_merge" once per branch, with "success" or "failure", and with contract_id present only when contractId is non-null.